The hadith screen that loads two contents side by side fails when it builds its live queries. It takes the Room database from the wrong slot of the reference DAO. Both contents should load, and they should refresh whenever Reference, HadithNote or Content changes.

The view model takes `repository.dao` as a `HadithBookmarkState` twice, once for `id1` and once for `id2`. Each time it casts `source` to `RoomDatabase` and builds an invalidation-tracker `LiveData` over Reference, HadithNote and Content with a `ContentQueryFunction`. `HadithBookmarkState` carries several roles. For the reference DAO, `HadithDatabase_Impl` fills `database` and `updateAdapter`. `source` belongs to the note view model's role and holds the note DAO, and `AddHadithNoteClickListener` reads it that way. On the reference DAO, `source` is therefore probably null or the wrong object. That gives a null-pointer or class-cast failure before either `LiveData` exists.

The fix is to read `database` in both places. Reusing `source` by also storing the database there would blur the split the class now makes between roles. The watched tables, the query function arguments and the `PairObserver` wiring stay as they are. A test should build the pair for two ids and check that both sources emit. It should also check that inserting a HadithNote re-runs the queries.